Each of the mini-game job tests (robot, submarine, kung fu, boxing and probably others) carries its own private copy of the same two helpers. One runs the game in short steps until a condition holds, within a limit of game time. The other waits for the mission briefing and taps it closed. These copies are identical, so a fix or a timing tweak has to be made in every file and can drift between them. The wait-until and close-briefing behaviour should be written once and shared by all the job tests. What the tests check should stay the same.

Right now RobotJobTest defines a static until(GameHost, float, Callable<Boolean>). It works out an end time from game.time() plus the given seconds and keeps calling game.run(0.1f) until the condition holds. It returns false once game.time() goes past the end. Beside it sits a static closeBriefing(GameHost). That helper waits up to 2 seconds for a WarningScreen to appear, runs 0.5 s, taps (400, 240), and then asserts that the WarningScreen is gone within 3 seconds. SubmarineJobTest, KongfuJobTest and BoxingJobTest contain the same pair. Only the kung fu copy has doc comments on them. Every test calls them as until(game, …) and closeBriefing(game).

The problem is plain duplication. Each new mini-game test copies the pair again, and nothing in the code keeps the copies in step. All of the helpers take a GameHost and use nothing but its public surface: time(), run(), find() and tap(). So GameHost is the natural home for them. I'll add instance methods until(float seconds, Callable<Boolean> condition) and closeBriefing() to GameHost, and the call sites become game.until(5, …) and game.closeBriefing(). This reads in the same style as game.run(), game.tap() and game.find(), which the tests already chain. A separate static utility class would also remove the duplication. But it would add another import to every test and still read as a function applied to the game, so putting the methods on the host is the better fit.

The semantics must not change. The 0.1 s step and the check order stay as they are: test the condition first, and compare the clock only while it is false. The "later than end" test also stays, so a condition that becomes true on the last step still counts. Inside GameHost, closeBriefing needs the same assertions, so it has to import WarningScreen and assertTrue. GameHost is test support code, so it can probably depend on JUnit, but I should confirm that. I also keep the signature declaring throws Exception, because Callable.call can throw.

In each test file I drop the two static helpers along with their now-unused imports: WarningScreen and java.util.concurrent.Callable. In the boxing test a stick helper and its SystemClock and AndroidGraphics imports are also being cleaned up, probably moving to GameHost as well. I need to check that nothing else in that file still uses them. Helpers that really are test-specific, such as punchNearest in the kung fu test, stay where they are. Further job tests probably carry the same copies and should get the same treatment.

No new test is needed. The existing winThenRetryAndLose tests exercise both shared methods on every path: waiting for the menu, the map, the level screen, the result panel, ReviveUI and the defeat panel, and closing the briefing twice. They must keep passing with the same timeouts: 12, 3 and 5 seconds on the way in, and 40 seconds for the clock to run out. That way the move is shown to change no behaviour.